The QA test for the deployment option wrapper factory cannot fail. For each option name (cloneAndPatch, deploymentProcedure, UnboundVariables, TargetCredentialsMode, uifwk_grp_where_to_stage) it only asserts when the returned wrapper already has the right type, and then asserts true. A wrong type or null is skipped without a report. An exception thrown while fetching a parser is logged and dropped, so the test still passes. The test should fail whenever the factory returns the wrong wrapper type or null for any of these options, or throws while doing so. Otherwise regressions in the factory go unnoticed.

Today each check in the try block is an if on `DeploymentOptionWrapperFactory.getDOWrapper(name, planGuid) instanceof SomeType`, and its body is `Assert.assertTrue(message, true)`. A constant true can never fail, so the assertion only runs when things are already correct. When the type is wrong it does not run at all. The catch block builds a message from the resource bundle key FETCH_PARSER_EXCEPTION, adds the exception message, and logs it at SEVERE. After that the method returns normally, so the test passes. The existing comment above the checks even says a wrong wrapper type is silently skipped.

The fix is to move the instanceof expression into the assertion as its condition. The message then describes the failure, for example "Wrong parser for option: X", instead of the success. This keeps the one-line-per-option structure and needs no new helpers. `instanceof` is false for null, so a null return also fails, which is what I want. I could use assertEquals on getClass(), but that would reject subclasses. The instanceof form matches what the test checks now, so I keep it. I also replace the comment so it describes the new behaviour.

For the catch block I add `Assert.fail(message)` after the log call. That way a thrown exception is reported with the bundled message and the original exception text. I keep the SEVERE log so the stack trace still appears. One subtlety: JUnit's assertion failure is an Error, not an Exception, so catch(Exception e) will not swallow a failed assertTrue. A failed type check propagates as itself and does not get turned into the fetch-exception message. The first failing option still stops the method, so later options are not checked in that run. That is acceptable for this test.

Nothing else has to change in this file. The test now fails on a wrong type, a null, or an exception from getDOWrapper, and passes only when all five options return their expected wrapper types. If the factory currently returns the wrong type for any option, this test will now show it. That is the purpose of the change. It is probably worth running it once to see which options, if any, start failing.